The Room query callables for symptom logs, and similar ones for dradario, content and pregnancy, use helper types and calls with unclear names. Examples are the I_2 query type, the C_2 database type, V3.b_2.y for running a query, P3.E_2.u for column lookup and h() for releasing a query. Nobody can tell from these names what the code does, or check that queries are released or cursors closed correctly. The code should use Room's own database, query and cursor-utility API under its real names. Its behaviour should stay exactly the same: same columns, same row mapping, and the same release timing for each query type.

SymptomLogQuery holds an I_2 query and reads from the owner's C_2 database. Each switch branch opens a cursor through V3.b_2.y(database, query, false). It looks up the six columns (symptom_id, date, status, is_synced, created_at, updated_at) with P3.E_2.u, maps the rows into SymptomEntity values and closes the cursor in finally. Types 3, 4 and 5, and the default branch of the single-row read, also call h() on the query in that finally. finalize() calls h() for types 0, 1, 2 and 6 and otherwise defers to super.finalize(). The logic is sound. The trouble is that none of these names say what they do, so anyone checking resource handling has to guess.

I read the roles from how each call is used. I_2 is built and passed in like a RoomSQLiteQuery and is released once per use. C_2 is the owner's database and, in ContentQuery, has a begin-transaction call, so it acts as RoomDatabase. V3.b_2.y takes a database, a query and a boolean and returns a Cursor, which matches DBUtil.query. P3.E_2.u takes a cursor and a column name and returns an index, which matches CursorUtil.getColumnIndexOrThrow. h() is the release call. I plan to switch to those Room types and methods directly rather than rename the local helpers or put friendlier wrappers around them. Wrappers would keep an extra layer that everyone still has to map back to Room.

The query call in Room takes a fourth argument, a cancellation signal. I pass null so no cancellation is introduced and the existing false/true boolean stays as it is. Column lookup keeps its throwing form. A SELECT that lacks one of the six names should still fail before any row is read, not yield a -1 index. Everything else stays as it is: the presized ArrayList, the moveToNext loop, the moveToFirst single-row path that returns null only on an empty cursor, and the IllegalStateException throws inside the try.

The edge case that matters most is release timing, because calling release twice or never would leak or corrupt pooled statements. I keep the exact split. Cases 3 and 5, plus 4 and the default of the single-row read, release in finally after the cursor closes, including when a row throws. Types 0, 1, 2 and 6 release only from finalize(). The switch in finalize() keeps the same labels and only the method name changes. The comments still refer to h(). They remain accurate in meaning, though I may tidy them up later.

The change has to cover every callable that used these names, or the types won't line up. DradarioQuery, ContentQuery and PregnancyQuery move over the same way, and ContentQuery's transaction calls and its ArrayMap import change along with them. The owner DAOs expose the database field that these callables read. I still need to look at SymptomsDao and the other DAOs, and at where the queries are acquired, to confirm they declare the Room types. Otherwise the assignments won't compile.

A test should pin down that each query type releases its query exactly once, with types 3, 4 and 5 releasing during the read and types 0, 1, 2 and 6 releasing only from finalize(). It should also check that a cursor missing one of the six columns fails at the lookup stage. It should confirm that an empty cursor gives an empty list for list reads and null for single reads. Finally, row mapping, including the converted dates and the is_synced flag, should produce the same entities as before.